The accelerometer handling in SensorMon switches on the screen rotation using the bare integers 0, 1, 2 and 3. A reader has to know that these are the display rotation codes to see which branch handles which orientation, and the mapping of gravity axes per orientation is hard to check. The switch should say which orientation each branch covers, and the filtering behaviour should not change. This is part of a wider tidy-up that replaces magic numbers across the app.

In onSensorChanged, accelerometer readings go through a low-pass filter into grav, with the axes remapped according to ScreenRot. Case 0 keeps the raw axes. Case 1 feeds -values[1] into grav[0]. Case 2 negates values[0]. Case 3 feeds values[1] into grav[0]. grav[2] always takes values[2]. The remapping itself looks right, but the labels 0 to 3 only make sense if you already know they are the platform's rotation codes. The other files are already swapping literals for named platform constants: SDK checks become Build.VERSION_CODES, the layer type becomes View.LAYER_TYPE_SOFTWARE, and colours become hex. This switch should match that.

The plan is to import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. They are compile-time int constants equal to 0 to 3, so the switch stays legal and behaves exactly as before. I'm not adding my own constants or an enum, because the value probably comes from the display's rotation and the platform names already describe it. The arithmetic and the LPAlpha blending stay as they are. Any other place that compares ScreenRot against a bare integer still needs a look so it gets the same names. Since behaviour is unchanged, a test only needs to confirm that each of the four rotations still produces the same grav remapping as before for a fixed input vector, especially the sign flips at 90, 180 and 270.